The helper code in the soldavio.* packages (login success handling, anti-addiction and activation flows) works with LoginInfo objects. It cannot run a token login or bring the login screen back through the SDK's interface implementation. Token login only accepts a SoldaVioUserModel. Reopening the login screen is rebuilt by hand wherever it is needed, as RightAgeListener does. The interface implementation should accept a LoginInfo for token login and offer one shared way to reopen the login screen on its current activity. That way the soldavio.* flows use the same login path as the rest of the SDK.

Right now `loginWithToken` takes a `SoldaVioUserModel`. It shows the "登录中..." progress dialog and calls `SoldaVioInterfaceUtil.tokenLoginInterfaceRequest` with the user name and token, passing an `InsideLoginResponseListener`. The soldavio.* side holds a `LoginInfo` instead, and `LoginInfo.toUserModel` already exists; `SoldaVioGlobalConfig.saveLoginInfo` uses it. So I'll add a static method, `tokenLogin`, that converts the `LoginInfo` and delegates to `loginWithToken`. The progress dialog, the request and the listener then stay in one place and are not copied. I still need to check that `toUserModel` carries over both the user name and the token, because the request reads those and `InsideLoginResponseListener` receives the whole model. I also need to check what it does with a null `LoginInfo`.

For reopening the login screen, I could let each soldavio.* caller build the intent itself, as the activation-code dialog does through `sdkInterface.activity`. That would repeat the intent, the bundle and the `overridePendingTransition(0, 0)` call in every caller. An instance method on the impl is better. It starts `SoldaVioLoginActivity` from the impl's `activity` field, puts the "keepFloat" flag in the bundle and turns off the transition, matching RightAgeListener. One weak point: if neither init nor login has set `activity`, the method would throw. I should probably confirm that every caller runs after one of those.

The soldavio.* code also needs a keepFloat value to pass when it reopens the screen. I'll expose a public boolean, `loginParam`, which defaults to false; that matches what AntiAddictionListener passes. A test should confirm that `tokenLogin` sends the same user name and token to the token-login request. It should also confirm that the reopen method starts `SoldaVioLoginActivity` with the given keepFloat extra and no animation.